The invitation test only checks that the "invite" page shows some bitmap in its QR code view. It never checks that the code a user sees can actually be scanned, or that it leads to their invitation. A blank, clipped, or badly rendered image would still pass. We want the test to read the QR code as it appears on screen and confirm it carries the inviter's link, and that opening that link shows the "Tester invites you" invitation page.

Right now `invitationRecordsInviter` takes the drawable from `R.id.img_zxing` and asserts only that it is a `BitmapDrawable` with a non-null bitmap. That proves an image exists. It says nothing about whether a phone pointed at the screen could read it. The view's scaling, transparency, or size could all break a scan while the assertion stays green. What matters to a user is the pixels as rendered, so the check should decode those.

I draw the `ImageView` itself into a fresh ARGB_8888 bitmap sized to the view's width and height, and I pre-fill that bitmap with white. A QR bitmap with transparent light modules would otherwise decode as dark, and the real page background is white. Decoding the drawable's raw bitmap would skip the view's scale type and bounds, which is exactly what could go wrong. Robolectric's default graphics do not really rasterize, so I annotate the test with `GraphicsMode(NATIVE)` for real pixels. I then feed the pixels through zxing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. A `ReaderException` leaves the link null, and the assertion message includes the captured dimensions, because a 0x0 view (not yet laid out) is a likely failure and should be obvious. zxing is probably already on the classpath because the app generates the code, but that needs a look.

Decoding alone is not enough. I reuse `ContentDetailJobsTest.fetch` on the decoded link and assert the response contains "Tester invites you". That ties the code to this user's invitation rather than to any valid URL. The existing steps after this check, switching the pager to the details tab and inspecting the web view, stay as they are.